Each time the profile info is bound in MineInfoActivity, a fresh temp crop file gets created. On destroy, only the last one is deleted, so repeated binds leave orphaned temp files on the device. Binding should reuse the crop target, not leak files.

Right now bingMineInfo unconditionally calls FileUtils.createTmpFile and overwrites imageUri with a Uri for the new file. onDestroy only deletes whatever file imageUri points to at the end, so every earlier file from a repeated bind is left behind. Binding probably happens more than once, for example after a refresh or a profile update, so these leftovers build up.

The smallest fix is to create the temp file only when imageUri is still null, so later binds keep the same crop target. I'm not adding a list of created files and deleting them all in onDestroy. Picks can still replace imageUri, and the onDestroy comment already admits those earlier files go untracked. I'll narrow that comment to say only repeated picks leak now. A test should bind twice, then check that imageUri stays the same and that onDestroy removes that one file.